Deal parsing crashes when the server sends a deal whose "site" field is present but null or not an object, or when the sites array is missing. Such deals should parse normally, just without site information, rather than failing the whole deal.

In DealParser, the single-site block runs whenever obj.has("site") is true, then takes optJSONObject("site") and reads fields like id from it. If the value is JSON null or a string, has() is still true but optJSONObject returns null, so siteObject.optString throws a NullPointerException. The deal-sites loop does much the same: it calls jsonArray.length() on an array that may be null when the key is absent or not an array. To fix this I will guard on what the code actually dereferences: enter the site block only when optJSONObject("site") is non-null, and treat a null jsonArray as a count of 0.

With count 0, mDealSites is still reset to a new empty ArrayList rather than left null, which keeps things consistent for callers. A test should feed "site": null, "site": "x", and a missing sites array, then check that parsing succeeds, no site is set, and mDealSites is empty.